RegionData and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. That loses type information and causes unchecked warnings and casts wherever builders are used. Both should carry their message and builder type parameters, consistent with the other message classes.

Right now RegionData extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, the generic self-types the protobuf lite base classes expect are erased. Methods inherited from the base, such as buildPartial or mergeFrom, probably come back as Object or the raw type. Callers then need casts. LocationData already casts when it merges a PermissionData through its builder, for instance. The fix is to parameterize the class as GeneratedMessageLite<RegionData, RegionData.Builder> and the Builder as GeneratedMessageLite.Builder<RegionData, Builder>.

I am doing this across the message classes together (Audio, Auth, LocationData, PermissionData, ServerSettingsData, FirebaseInfo) so they all follow one pattern. Some of those classes also need their builder bodies moved to the named base members, instance and copyOnWrite. RegionData's builder bodies still need a look for the same thing. The constructor calling getDefaultInstanceForBuilder() stays as it is. A test should check that the RegionData builder still compiles, builds, and merges into LocationData correctly.